The news-flow item binder overrides its list lifecycle hooks under single-letter names like a and b. The names are overloaded, so a(holder, bean) binds data while a(holder) handles recycling, and it is hard to tell which hook is which. These overrides should carry the standard descriptive RecyclerView-style names so the binders are readable and easy to maintain.

In this binder, a(holder, bean) does the one-time load guarded by bean.isLoadedData and bean.isLoadingData. a(holder) only calls super. b(inflater, parent) inflates R.layout.news_flow_card and sets up the back-to-top view. The same letters mean different things depending on arity, and b is reused elsewhere for attach-to-window, so reading any binder means mapping letters to lifecycle events in my head. I am renaming each override to onBindViewHolder, onViewRecycled and onCreateViewHolder, and the sibling binders get the same treatment. Adding helper wrappers would keep the opaque names in place and only hide them.

These names only work if the base ItemViewBinder declares the same names in lockstep, so that still needs a look. The bind override here has no @Override annotation. If its name doesn't match the base method, it would compile quietly as an unused method and the load would never run. A test should bind a fresh NewsFlowBean and check that a request starts. It should also check that rebinding a bean that is loading or already loaded does nothing.